The drawing style actions take the model as a `ModelContext` through the `StyleChangeDelegate` contract, while the related drawing code uses `ILcdModel`, `ILcdModelListener` and `ILcdIcon`. The style-change contract and every action implementing it should be typed against `ILcdModel`, so the drawing actions agree on one model type.

`StyleChangeDelegate` declares `isApplicable` and `createStyle`, and both take an `SldDomainObject` plus a `ModelContext`. Its implementors are `FillColorAction`, `LineSizeAction`, `LineColorAction`, `LineStyleAction`, `FontChooserAction` and `AbstractCopyStyleAction`. They override these methods with the same signature. As far as I can tell none of them reads the model argument: each decides from the symbolizer, or the copy action simply returns true. So the parameter type is there only for the contract.

I'm switching the parameter type to `ILcdModel` in the interface and in every implementor together, because any one left on `ModelContext` stops overriding and won't compile under `@Override`. Nearby references move at the same time: `ILcdModelListener` in `FontChooserAction` and `ILcdIcon` in `LineColorAction`. I'll keep the parameter names as they are. Callers that pass a model to these methods also probably need a look, along with any other implementors. Behaviour should stay the same, so a test only needs to check that each action's applicability and the style it produces are unchanged for polygon, line and text symbolizers.